Toast calls across the app pass a bare literal `1` as the duration argument to `T.show`. A reader can't tell what that number means without looking up Android's constants. Each such call should name its duration explicitly, so intent is readable and consistent everywhere, with no change in behavior.

In WebViewUtils, the share callback falls through to `T.show(..., retry_tip, 1)` when it can't proceed. The `1` is presumably meant as a toast duration, and `Toast.LENGTH_LONG` is 1, so swapping in the constant keeps behavior identical while making the intent obvious. I need to import `android.widget.Toast` here. That's the whole change in this file.

The same magic `1` appears in many other places: the H5 detail activities, TopicDetailActivity1, H5VideoNewsFragment, and several spots in BaseNewsActivity, including the four-argument `T.show(..., 1, 2)` overload. Those should all get the same treatment so the codebase stays consistent. I'm not touching the `T` helper's signature. Changing it to an enum or adding a wrapper would ripple further than this cleanup warrants. The trailing `2` in the four-argument form remains unclear, and I'm leaving it untouched. There's nothing meaningful to unit test, since the compiled value is unchanged. A build check that each file has the `Toast` import is enough.